Fragment subclasses use inconsistent names for the same base-class hooks: the layout-resource getter, the tracking getter and the refresh callback on the listener. Unify them on one naming scheme across all fragments so overrides line up with their base classes and the project compiles.

In ChannelGridFragment, reloadChannels calls listener.refreshChannels(), the layout override is getLayoutRes(), and the tracking override is getTrackingScreen(). Other fragments use still other names for the layout hook, such as layoutResId(). The base classes are moving to getLayoutResId(), getTrackingObject(), and probably onRefresh() on the listener interface. Once they do, any subclass keeping an old name stops overriding and fails to compile, or quietly becomes an unused method. So I rename this fragment's three members to match. Values stay the same: LayoutIds.channelGrid and a null tracking object.

The listener change only renames the call. The existing comment says listener is null after onDetach, so a retry tap then throws. Renaming does nothing about that, and I am not changing it here. I still need to check that the listener interface and every implementer use onRefresh. A compile across all modules is the main check. A test could confirm that the grid inflates LayoutIds.channelGrid and that retry calls onRefresh.